On the Photos page in the iPhone icon theme, the cached page context is saved in the same per-company preferences file as the Videos page. Each page therefore overwrites the other's snapshot. When offline, opening Photos can bring back what Videos last saved, or the reverse. Photos needs its own cached state, kept apart from Videos.

In the Photos branch of this activity, both the online and offline paths open getSharedPreferences(Companyid + "CompanyVideos", 0). That file is the one the Videos page uses. preferencesMethodInternetOn writes the current page's context into it, and preferencesMethodInternetOff reads it back. Two different pages share one slot, so the last writer wins, and offline Photos can end up restoring Videos data. The existing comment even says this outright.

The fix is to give Photos a file of its own, keyed as Companyid + "CompanyImages", in both branches. I'll also remove the misleading comment. I'm not adding any migration: old Photos data that went to CompanyVideos was already mixed up with Videos data, so a fresh empty cache is the right starting point.

The other theme activities and the adapter use the same Photos key, so it needs to change there too for consistency. A test should save Videos, then Photos, and check that each restores its own context offline.